In the group details screen, a light that sits in a zone or a daylight area offers a "remove" choice in its options menu, but picking it does nothing. The user should be asked where the light is removed from: out of the group entirely, or only out of its zone. Removing it from its zone should happen over BLE, and the screen should refresh to show the group and its zones as they now stand. Removal from a daylight area can follow later. Without this, users cannot take a light out of a zone from this screen.

Today `onLightOptionSelected` reacts to only two choices: `LightAssignment.LightAssigned`, which goes to identify, and `LightAssignment.LightUnassigned`, which goes to `onLightAction`. `LightAssignment.DeviceUnassigned` falls through both checks, so the remove choice for a zoned light is silently dropped. Some of a remove flow already exists in another file. There, `onRemoveLight` builds scene options with `OptionBuilder.buildSceneOptions` and dispatches `ShowSceneOptions`. `onRemoveLightFromZoneConfirmedAction` reads the decommissioning state from `zoneRepository` and publishes only the zones. Both depend on helpers (`execute`, `fetchGroupAndDaylightAreas`, `fetchGroupState`, `publishState`) that don't match how this view model works. The removal sheet in that other fragment is also being dropped.

I'll bring the flow into this view model using its own tools. `onDeviceUnassigned` calls `onRemoveLight`, which loads the group and daylight areas with `loadLightGroupData` under `launchWithBlockingLoading`. It then dispatches a dedicated `GroupDetailsAction.Options.RemoveLightOptions`. I'm not reusing `ShowSceneOptions` because the fragment needs its own sheet for this: footer items from `OptionBuilder.buildFooterItems` and a delegate that reports back to `onRemoveLightOptionSelected`. That means adding the action class, a branch in the fragment's options `when`, and `showRemoveLightOptions`.

The selection handler maps `LightCommand.LightRemove` to `removeLightFromGroup` and `LightCommand.LightUpdate` to `removeLightFromZone`. Removing from the group goes through `onLightAction`, the same path as `LightUnassigned`, so both routes behave the same. Any other option type is ignored. Removing from the zone calls `lightRemovalUseCase.removeLightFromZone` with the light's commissioning status. A zone left without lights probably disappears with it, so I update `group` and `zones` together in one state copy rather than the zones alone. Failures go through `errorHandler().orElse { initializeIfNeeded() }`, so the screen reloads after an error. Daylight-area removal isn't handled yet. The switch-based confirmation (`ConfirmLightAddress` versus `ConfirmAccept`) is left in the other file and isn't triggered from the new method, so that wiring still needs a look.

Tests should pin down four things. A `DeviceUnassigned` selection dispatches `RemoveLightOptions` built from the loaded group and daylight areas. `LightRemove` ends up in `onLightAction` for that light. `LightUpdate` calls the use case and leaves the state holding both the new group details and the new zone list. A failing use case calls `initializeIfNeeded` and leaves the state untouched.